The chat video item holder still imports ModelProvider from app.base.common.model and uses an unclear Y1 class with unreadable method names to play videos. Other chat holders are moving to com.module.common.viewmodel.ModelProvider and the PictureSelector API, and this holder should match them so the module keeps building and video playback keeps working.

Right now ChatLeftVideoItemHolder imports ModelProvider from app.base.common.model. Its playVideo(activity, url) passes the url unchanged to a chain that starts with Y1.lYiI(activity) and ends with .Ilill(url). Those names are unclear, and the sibling holders are moving to PictureSelector.create(activity), which has readable calls. ModelProvider is also being taken from com.module.common.viewmodel elsewhere, so this file probably stops compiling if I leave it as it is.

I will swap both imports and rewrite playVideo as PictureSelector.create(activity).externalPictureVideo(url). That follows what the right-hand video holder does, and the url still goes through unchanged. ImageBindingAdapter and ToastUtil stay as they are. Nothing else in this holder needs a change. The right holders also switch to FileOptService.enqueueUpload, but this left holder does no uploading. A test, or a manual check, should confirm that tapping a received video opens the external player with exactly the message's url.